Tapping "remove from cart" on a goods item can leave its selected state flipped. With an empty cart for a logged-in user, or for a guest who is sent to log in, the toggle is never undone. The item's selection should always end up unchanged after the click.

Right now onClick in RemoveFromCartClickListener flips goods.selected at the start. It flips it back only inside the logged-in branch, after adapter.updateCartCount(holder, goods, -1), when goods.cartCount > 0. Two paths never restore it. One is a logged-in user whose cart count is already zero. The other is a guest, who gets the login intent through adapter.context.startActivity. The comment at the top even admits the empty-cart case stays flipped. I could add a restore call in each branch. Moving one restore to the end of the method is simpler, and it covers every exit, including any branch added later.

The cart path still sees the temporary flip during updateCartCount, so its behaviour there is unchanged. I should probably check whether updateCartCount reads goods.selected, or works asynchronously and reads it later. If it does, the flip may already be undone by then, and that holds in both the old and the new code. A test should cover the three paths: logged in with a positive count, logged in with zero, and guest. In each, goods.selected should equal its starting value after onClick.